Booking a group schedule training requests a payment session whose body still carries a bonus amount, which this flow always leaves empty. The request should instead be able to point to an earlier payment session. This flow always needs a brand-new one, so it should leave that reference empty. Booking must keep working.

Right now the use case calls paymentService.getSessionGroupScheduleTraining with clubId, groupScheduleTrainingGuid and a named body argument. That argument is a SessionGroupScheduleTrainingRequest built from trainingDate, clientSubscriptionGuid and bonusAmount = null. Elsewhere, the request model loses bonusAmount and gains previousSessionToken, and the service parameter is renamed from body to request. So this call site has to follow, or it won't compile. I keep the named-argument style and rename it to request. I pass previousSessionToken = null and update the comment to say a new session is requested. I could add a token parameter to the use case so callers could resume an earlier session, but no caller here needs that, so I keep the public signature unchanged.

Other callers of getSessionGroupScheduleTraining, and any code that builds the request with bonusAmount, probably need the same edit, and I should look for them. A test should pin down three things. The service receives the clubId and groupScheduleTrainingGuid unchanged. The request carries trainingDate and clientSubscriptionGuid as given. The previous-session token is null.